Several places in the category edit screen use throwaway local names: two loop counters are called `iii` and the JSON string sent back as `cate_data` is called `o`. Anyone reading the group-id filtering loop, the loop that collects newly added child tags, or the result-building code has to work out what each variable holds. I want these locals given names that say what they are, so the code reads on its own. The screen's behaviour must not change: same filtering, same selections, same extras and values in the result intent.

There are three spots. In the first, a loop walks `tagIds` and removes any entry equal to `dataBeans.get(j).getGroupId()`; its counter is `iii`. In the second, a loop over `categoryJumpListInfos` from `map_child_ids` adds every entry with `isAddNewTag` set to `fina_selectList`, again with a counter called `iii`. In the third, `Utils.listToJson(dataBeans).toString()` is stored in `o` and put into the intent under `cate_data`, next to the parcelable `data_bean` extra. None of these names says what the value is, and `iii` shows up in two unrelated loops, which makes searching for it useless.

I'm only renaming locals. The counters become `tagIndex` and `infoIndex`, after the list each one indexes, and `o` becomes `cateDataJson`, after the extra key it feeds. I'm not switching to for-each or iterator loops, even though that reads better. The first loop removes from `tagIds` while indexing forward, and a rewrite would change which elements it visits. That is a behaviour change and belongs in its own reviewed change, so I keep the index loops exactly as they are. The bounds, conditions, `remove` call and extra keys stay the same. The forward-removal loop is still worth a separate look, because after a removal the element that shifts into that index is not checked.

Each variable is scoped to its loop or to the click handler block, so the new names can't collide or shadow anything outside, and nothing else in the project refers to them. No test should change. An existing check on the returned intent should still see the same `cate_data` JSON, `data_bean` list, `cate_list`, `parent_new_Tags` and `map_child_new_tags` extras.